The genre book list and the publisher book list each carry their own copy of the book-cell action sheet wiring: the sheet with mark, timer, reading time, excerpt and delete entries, the delete confirmation prompt, the editor listener callbacks that supply the current book, and the "saved, view" success snackbar. These copies are near-identical, so any fix to one list can quietly be missed in the other. I want a single shared implementation that these book list screens use, with each screen keeping only its own navigation targets and view-model events. Users should see no change in behaviour.

Right now GenreBookListFragment implements BookMarkDialog.Listener, ReadingTimeEditor.Listener and BookExcerptEditor.Listener itself. Inside its Compose content it keeps two flags, showCellActionSheet and showDeletePrompt. It builds a BookCellActionSheet whose items close the sheet and then do one thing each: show BookMarkDialog, ReadingTimeEditor or BookExcerptEditor on childFragmentManager, send ShowTimer to the view model, or raise a DeleteMarkPromptDialog of type ResourceType.BOOK that sends ConfirmDeletePrompt with the current book id. The fragment also hands the editors ReadingTimeEditorData and BookExcerptEditorData built from viewModel.currentBookId. On success it posts a snackbar, built from R.string.action_success and R.string.view, that navigates to actionToReadingTime or actionToBookExcerptList. PublisherBooksFragment has the same block almost line for line. Nothing is broken. The cost is that two copies have to stay in step.

I'll pull the shared parts out into an interface, BookCellSheetHost, which extends all three listener interfaces. Its defaults cover getReadingTimeEditorData, getBookExcerptEditorData and both success callbacks, using targetBookId, which each fragment already overrides to return viewModel.currentBookId. A fragment then only supplies showSuccess, startTimer, deleteCurrentBook and its two NavDirections factories. I considered an abstract base fragment, but each fragment already extends its own Hilt-generated base class, so an interface with default methods is the option that fits. I also considered passing lambdas to a composable, but the dialogs locate their listener through the fragment, so the fragment must be the listener anyway, and an interface keeps that connection visible.

The success snackbar becomes a Fragment extension, successSnackbar, which takes NavDirections and navigates on its action. The interface's showSuccess can therefore take NavDirections instead of a closure, and each fragment just wraps the result in its own ShowSnackbar event. The sheet and its delete prompt move into a composable, BookCellActionSheetWithPrompt, which takes the visibility flag, the host and a dismiss callback. It owns the prompt state itself, so showDeletePrompt leaves the fragment. It needs the host both as a Fragment, for childFragmentManager, and as a BookCellSheetHost. I need to check how it casts or constrains that, and whether it uses the same dialog tags.

There are edge cases to keep. Every choice must still close the sheet before acting, or the sheet will sit on top of the dialog. The delete must still read viewModel.currentBookId at the moment of confirmation, not when the sheet opens. deleteCurrentBook reads it when called, so that works. ShowTimer still passes a callback that navigates to R.id.timerDialog. The success navigation still has to use each fragment's own Directions class, because the action ids differ per graph, and that is why those two factories stay per fragment.

PublisherBooksFragment gets the same treatment. Any other book list with this copy probably should too, so I'll search for other BookCellActionSheet call sites. The now-unused imports (ResourceType, BookExcerpt, UiSnackbarState, the editor classes) can go from both fragments, with NavDirections and the new shared pieces imported instead. While I'm in the shared file, the view-model side of the timer and delete, meaning saving a fresh UserTimerConfigData and deleting marks on the io dispatcher, can become CoroutineScope helpers as well.

Tests should confirm that each sheet action still opens the right dialog or sends the right event, and that the delete prompt appears only after Delete and sends ConfirmDeletePrompt with the current id only on confirm. They should also check that a saved reading time or excerpt posts a snackbar whose action navigates to that fragment's own destination, with the correct bookId.